When a performance row (CPU, memory and the like) fails to write to the database, the collector still prints its "写入…数据成功" success message for that node. The error trace appears, and then a false success line follows it. This makes the logs misleading when tracking down missing data. A failed update should produce no success message. Separately, the CPU error handler can itself throw when an exception carries no message.

Right now `runUpdate` binds each parameter as a string and executes. It catches any exception, prints the stack trace and returns nothing, and its Javadoc says outright that errors are not passed on. So `updateData` has no way to know the write failed, and it goes on to print the per-type success line ("写入CPU数据成功：" plus the NODEID and so on). I'd rather not let the exception propagate. The caller would then need its own handling, and the stack-trace printing already lives in `runUpdate`. The smallest honest fix is to have `runUpdate` return a boolean: true after `pstmt.execute()` and close, false from the catch. `updateData` returns early on false, so no success line prints. The Javadoc has to change to match. The connection setup sits inside the same try, so a connection failure also gives false. It's worth checking whether anything else calls `runUpdate` and relies on the void signature, though it's private.

There is a small related fix. In the CPU block's catch, `ex.getMessage().toString()` throws a NullPointerException when the message is null, which hides the original error. Concatenating `ex.getMessage()` directly prints "null" instead. A test should force the update to fail, for example with a bad SQL string or a broken connection, and check that no success line prints. It should also confirm that a normal write still prints it.